The page preview module keeps showing the first page previewed in a session. Opening a preview for a different page still shows the old one, because later requests reuse the cached page whatever pageId says. Each new preview should show the page it was opened for.

At present onStartPage reads the module property "currentPage", and it looks the page up through getPageFromId using the pageId page parameter only when that property is null. Nothing ever resets it, so after the first preview every later preview in the session reuses the same PrefPortalPage even when pageId names another page. The caching itself is still useful, since a preview's follow-up requests (mode or scheme changes, for example) probably come without a pageId and need the page that was already chosen.

So I am not dropping the cache. I am clearing it at the point where a new preview begins, in the same branch that records returnUrl, by setting "currentPage" to null. Because of that, the first request of each preview looks the page up again, and its later requests still reuse it. I also need to check that this branch really runs once per preview entry and not on every request. A test should open a preview for one page, then for another, and check that the second one shows its own page. It should also check that a follow-up request within one preview keeps the same page.